Callers reach a group image's thumbnail URL through a Java-style getter function, getThumbnailUrl(), rather than as a property. Kotlin callers should read it as an idiomatic property instead. Every call site, including this group row view holder, needs to keep compiling with unchanged behaviour.

The model package exposes the thumbnail URL through a getThumbnailUrl() function. Here it is called on group.image. Elsewhere it is also called as a bare function taking the image. Other model helpers, such as the user's getName(), follow the same getter style. I am turning these into Kotlin properties so call sites read naturally. The thumbnail helper becomes a thumbnailUrl extension property, so the import changes to app.quanonex.church.model.thumbnailUrl and the read becomes group.image.thumbnailUrl.

Nothing else in loadImageIfPossible changes. A null URL still means no load and a visible placeholder. A non-null URL still hides the placeholder. I need to update every file that imports the old function, including the sticky tab view, the unapproved-user row and the notification settings row, and grep for any remaining callers. A test should confirm that the property returns the same value the old function did, null included.